When a department's access rights change, the "权限变动" system messages built by addSystemMsg are sent to the database through dbm.executeBatch. The goal is for these messages to go through dbm.update one statement at a time, so that they are recorded reliably along with the permission change.

Right now the list that smManager.addSystemMsg returns goes straight into dbm.executeBatch. The surrounding code uses dbm for single updates, and executeBatch probably differs from update in how it handles transactions or connections. That could leave the messages unwritten or out of step with the rest of the operation. I'll keep the call to addSystemMsg exactly as it is: same dbm, same modify person, same "权限变动" title, same 157 code, same user and department IDs, same param map. The only change is that I'll store the result in a local List. Then I'll loop over it and call dbm.update on each element, cast to String.

This assumes every element is a SQL string, which probably holds, since executeBatch accepted the same list. An empty list simply writes nothing. If one update fails, the exception goes to the existing catch block, but earlier statements may already be applied.

Other places that call executeBatch with addSystemMsg output probably need the same treatment, and I still need to check them. A test should confirm that granting or removing department access writes every generated message row.